The BLE scanner's helper classes (scan producers and timeout timers) are public. The by-address and general scans each launch their timeout through a different type, one through an unchecked cast. The scan-stopping calls should match the Bluetooth system interface's LE-scan naming.

Today BluetoothScanTimeoutProducer waits 45_000 ms, calls stopScan on the scanner's bluetoothSystemInterface, then closes the producer scope. BluetoothScanProducer launches its timer through BluetoothScanJob. ScanByAddressProducer launches one through ScanTimeoutProducer, passing a trailing null and force-casting it to a suspend CoroutineScope block. The Goodix paths also call stopScan. These types exist only to serve the scanner, yet they are public, and the cast hides any mismatch in the block type. I'll point both launches at BluetoothScanTimeoutProducer so the cast goes away. I'll mark the producer and timeout classes internal, and switch every stop to stopLeScan.

The interface method probably needs renaming to stopLeScan, with every implementation and test fake updated. I still need to check that no code outside the module uses these classes. The Goodix comment notes that awaitClose stops the same callback a second time after the timeout, so stopLeScan must tolerate being called twice. A test should check that the 45 s timeout calls stopLeScan and then closes the channel. It should also check that cancelling during the delay skips both.